A listing put up for sale through the add-housing form, the flow opened as "推荐房源", needs to be checked end to end. Choosing the sale purpose should show the sale-price field instead of the rent-price field. The saved listing should carry the sale price and no rent price. Opening an existing sale listing for editing should show "出售", its sale price, an empty rent price and its fitment status. Today only rental listings are tested, so a sale listing saved with the wrong price field would go unnoticed.

In the add-housing tests, every listing goes through the `fill` helper. It picks the floor by name, then the owner, the purpose, the floor number, the unit and the household. The purpose pick is hardcoded to index 0, so the rental option is always chosen. The recommend test then types "4" into `etPrice` and checks the stored housing number, household and missing `buildingId`, but never which price field was saved. The sale path is never exercised. The production side probably has, or needs, logic that swaps the price inputs by purpose and sends only the matching price. That logic still needs a look.

I'll give `fill` a `purpose` argument rather than write a separate sale-only helper. The pick order and popup handling stay in one place. Existing callers pass 0 and keep their current behaviour: the plain add test, and the validation test that expects "出租价格不能为空" after `fill`. Only the recommend test switches to index 1, which I take to be sale, matching the "出售" text the edit screen shows.

After picking sale and the "独栋" building, the recommend test should pin the layout state. It asserts that `llrent` is VISIBLE and `llSell` is GONE. Those names look inverted for a sale listing. I'll write the assertion to match how the layout actually behaves and check which container holds `etSellPrice`, so the test doesn't encode a guess. The test then enters "30000" in `etSellPrice`, adds the owner, submits and waits for the activity to finish. On the stored housing row it asserts that `sellPrice` is "30000" and that `rentPrice` is absent entirely, not just empty. That absence is the real regression guard. The existing assertions on responses, the response's `housingId` and the "收到新的推荐" message stay as they are.

On the edit side, a new test opens `EditHousingActivity` with id 15. This should be a seeded sale listing with sell price 21000 and no fitment, so the seed data may need that row. The test expects `tvPurpose` to read "出售", `etSellPrice` to read "21000", `etRentPrice` to be empty and `tvFitmentStatus` to read "无装修". Together the two tests cover writing a sale listing and reading one back.